Several Robolectric test classes each carry their own private copy of the same two helpers: one that duplicates a stub-server row several times under new ids, and one that simulates a finger drag over a view. The copies have drifted slightly in signature and step timing. The tests should share one version of each from the common test base, so new tests reuse them and the copies stop diverging.

Today AppTestCase has no drag or row-copying support. OutfitTestCase defines a static drag(View, fromY, toY) that sends a down, ten evenly spaced moves and an up. ItemDetailTest has its own pullDown, a fixed 100-to-600 drag stepping by 50. NearbyTest has addCopies(table, id, copies), which looks the row up by id. CategoryThemeTest writes the deep-copy, remove "id", insert loop inline twice, once on a row found by id and once on a row found through where(). Because CategoryThemeTest's source rows don't all come from an id lookup, the shared addCopies takes the JsonObject row itself rather than an id, and callers do the lookup. Moving both helpers into AppTestCase needs the SystemClock, MotionEvent and JsonObject imports there.

After that, OutfitTestCase drops its drag and its now-unused imports. It still extends AppTestCase, so its subclasses keep working. ItemDetailTest replaces pullDown with drag(list, 100, 600): the same start and end points and the same ten moves stepping by 50, with only their timing changed. Its pull-to-refresh assertion should still hold, but that needs a run to confirm. ItemDetailTest also switches to startServer() instead of calling StubServer.startAsProxy() directly. I still need to check that startServer sets the server field the same way. NearbyTest and CategoryThemeTest call the shared addCopies. The existing tests exercising paging and pull-to-refresh are the check that behaviour is unchanged.